Several route interfaces have no implementation behind them. Lookups for them come back empty, so the related features silently do nothing. These are device info, notifications, AppLog attribution, GravityEngine, game log collection and ad/purchase revenue reporting. Each of these interfaces should resolve to a working implementation, so that attribution events, revenue reports and game-log uploads attached to feedback actually happen.

The registry maps route interface names to implementation class names, one register call per pair. It already covers force update, Google game services, install referrer, shortcuts, OSS, GAID, Firebase and AppsFlyer. Nothing maps the device info, notification, applog, GravityEngine, game-log-collect or report-app-purchase interfaces, so probably every lookup for them resolves to nothing. The implementations now exist as classes. ApplogProviderImpl, GravityEngineProviderImpl, GameLogCollectProviderImpl and ReportAppPurchaseProviderImpl live in app.analytics2. The device info and notification ones live in app.bridge.provider. What is still missing is the mapping.

I keep to the existing string-based registration rather than some other lookup scheme, for consistency with the other entries. I put each new line next to its peers: device info and notification sit beside the other app-level providers, and the analytics ones sit after AppsFlyer. Because registration is by string, a mistyped interface or class name would only fail at lookup. So a test should resolve each of the six interface names and check that it loads an instance of the expected class. I also still need to look at whether the registry rejects duplicate keys, and at whether keep rules stop these classes from being stripped or renamed in release builds.